Three lazy lists in ScreenLambda each build their item keys with a one-argument key selector: the record list page, the school comments list and the paged records list. These lists are supposed to be keyed like itemsIndexed calls, where the key is derived from both the position and the item. Today they key on the item alone, which can give wrong or colliding keys. Keys need to follow the indexed form so recomposition and item identity behave correctly.

Right now each of the three branches builds `keys` as a `KeySelector` (with arguments 12, 13 and 15) and hands it to `ItemKeyLambda` with kinds 21, 22 and 24. `ItemKeyLambda.invoke` casts `keys` to `Function1` and applies it to `items.get(index)`, so the index never reaches the selector. For lists that should be keyed like `itemsIndexed`, that loses the position. I'm switching those three constructions to `app.ui.compose4.ActionDispatcher`, keeping the same numeric arguments. I'll fully qualify the name at each use rather than import it, because an alias import from that package already appears at the top. Once nothing else here uses `KeySelector`, its import goes.

The companion change in `ItemKeyLambda` pairs with this. For kinds 21, 22 and 24 it treats `keys` as `me.e_2` and calls `h(index, item)`. Every other kind keeps the `Function1` path. Kind and selector type have to agree exactly: a kind-21/22/24 lambda built with a `KeySelector` would fail the cast, so I need to check that no other caller uses those kinds with a one-argument selector. A test should render each of the three lists and check that the keys come from both index and item, and that keys for the other kinds are unchanged.